In `parseEL`, the reserved EL variables `copy_begin` and `copy_end` are written as inline string literals. Elsewhere the same names probably sit behind named constants. The literals can drift from those constants and hide which names are reserved. All of them should refer to one definition, and the generated output should not change.

Right now `parseEL` creates a fresh `SimpleContext` for each generation. It binds "copy_begin" and "copy_end" to empty-string value expressions, then loops over `replaceMap`, binding each entry and replacing null values with an empty string. The reserved names are typed out by hand here. The class, or something near it, probably already has `RESERVE_COPY_BEGIN` and `RESERVE_COPY_END` for the copy-block markers, though I still need to check that those constants exist and hold exactly these strings. If someone renamed a marker in one place and not the other, the preset empty bindings would stop matching. The markers would then be left unresolved or resolve wrongly.

Pointing both `setVariable` calls at the constants is a pure refactor. The value types and the order of the calls stay the same. I also want to look for other hard-coded occurrences of these names. In the tests I am only renaming a local variable, `runs` to `paragraph`, for readability. The existing tests should pass unchanged. Useful ones are a template that uses the copy markers and a test where `replaceMap` is filled alongside them.